On a dynamic's detail screen, pulling to load an older page of comments mislabels the floor numbers. Going back to the list then shows only the last page's comment count, not the real total. Floors should run from the newest comment down to "1楼", and the list should show all comments.

Right now, when a page of comments arrives, the detail activity sets commentNum to the length of that page's commentArray. It also starts the floor count, allStep, at that same length. Floors therefore restart for every page, and whatever count goes back to the list reflects only the last page fetched. Comments come in newest to oldest, so the first item on a page should get the total minus the rows already in commentList. The total is only known once lpage reaches totalpage. At that point it is the children already present plus this page. Before that I keep the number the list passed in. Posting a comment reloads from page 1, so I bump commentNum when the post succeeds.

The test should pin this down with six comments split across a pull. The top row should read "6楼" and the bottom row "1楼". After going back, the list's reply count should read "6". That shows the total is kept across pages and not overwritten by the page size.